The image loader and its display options live under many different package names, so every screen imports them from somewhere else. Callers also use different method names for the same operations. The codebase should use one shared loader and options type with consistent call names. That way binders like the bookmark binder stay easy to follow and maintain.

DocumentBookmarkBinder imports ImageLoader from the imaging package. It calls loader.display with a "drawable://" resource string: one string when StringUtils.isTrue(document.getBookmarked()) is true, another otherwise. Other classes pull ImageLoader and DisplayOptions from other packages, such as ba, ca, imageloader, images, options and app.loader. They also obtain loaders through ImageLoaderFactory with either create(0) or get(0). I'm consolidating on app.image.ImageLoader and app.imagecache.DisplayOptions and ImageLoaderFactory, with getLoader(0) as the single factory call.

In this binder only the import and the method name change. The drawable strings and the bookmarked/unbookmarked branching stay exactly as they are. I'm using displayDrawable because this call passes a drawable URI with no options, which is probably different from the URL-plus-options displayImage path. I still need to check that app.image.ImageLoader really exposes displayDrawable with an (ImageView, String) signature. The other callers need the same import and name updates. A test should bind a bookmarked and an unbookmarked document and check that each gets its drawable. It should also check that a missing value falls back to the unbookmarked image.